SdmHelper has small readability issues. In the artifact taxonomy builder, the method stores the result in a local variable only to return it on the next line. The ancestor-walking loop casts the value from getArtifactDescriptorExt() to ArtifactDescriptor even though that cast looks unneeded. Tidy both so the code reads cleanly, with no change in behaviour.

Two spots in SdmHelper read worse than they should. In the taxonomy method, buildArtifactTaxonomy("urn:com:ixretia:soa:model:artifacts", nodes) goes into a Category local named result, which is then returned right away. I can return the call directly. The surrounding catch of InvalidParameterException, which wraps it in a CTException with INTERNAL_ERROR, stays as it is.

In the while loop that follows getExtendsArtifact() through extensionModel.getArtifactDescriptorWrapper(ancestorUri), the code casts artifactDescriptorWrapper.getArtifactDescriptorExt() to ArtifactDescriptor. I'm dropping that cast on the assumption that the method's declared return type is already ArtifactDescriptor or a subtype of it. That is probably true, but I still need to check the wrapper's signature. If it returns something wider, the cast has to stay or the code won't compile. The null branch that ends the loop stays the same. Since nothing here changes behaviour, I don't need a new test. The existing taxonomy and ancestor-lookup tests only need to compile and pass as before.